Question generators in the assessment library do not agree on what the two core overrides are called. Depending on the class, the pair that produces a question's JSON state and the pair that rebuilds the question from that state are named generate/load, generate/restore, buildJson/loadJson or generateData/loadData. The asset helper used to load a numbered run of images is also named in a way that no longer fits the shared API. We want every generator, Measurement012 included, to use one consistent naming, so that each behaves the same to callers and new generators have a single clear pattern to follow.

Measurement012 extends PickOneGenerator. It builds four LevelConfig entries: sugar, temperature, tube and beaker. Each loads images 1 to 3 through AssetLoader.loadSeries with a "%d" pattern and the last flag set to true. It overrides generateData to turn a prompt into JSON, and that method defaults the type to "sugar" when the prompt gives none. It also overrides loadData, which parses the JSON into PickParams and reads the type back. The behaviour is fine. The trouble is the names: sibling generators use generate/load, generate/restore or buildJson/loadJson for the same two roles, so the base classes cannot share one contract and readers have to learn each variant.

The shared API is settling on serialize and deserialize for this pair, and on loadRange for the asset helper. The reason is that these methods really do write question state to JSON and read it back, so the new names describe them accurately. I will rename generateData to serialize and loadData to deserialize. I will also switch all four loadSeries calls to loadRange and keep the same arguments. The bodies stay as they are, including the "sugar" fallback and the PickParams parsing. The @Override annotations stay too. They matter here, because the compiler will then reject any generator whose base-class method name no longer lines up.

The same sweep has to go through PickOneGenerator, DragMatchGenerator, MatchLineGenerator, ToggleGenerator and ChoiceBlockGenerator, and through their subclasses such as Shape011, Shape012, Shape013, Animal003, Animal004, Pattern018 and Pattern020. Anything that calls these methods by their old names needs a look as well, probably the framework code that drives question creation and replay. I am also assuming loadRange keeps the start-to-end semantics that loadSeries had, so 1 to 3 still loads three images. That needs checking in AssetLoader.

A test should check the round trip for Measurement012 for each type. Serializing a prompt and then deserializing the result should recover the same config. An empty prompt should still pick sugar. Each config should still end up with three assets.